The text controllers built on the shared blend controller base expect to reach the controller's root view and to reset it by plain names. Those members are missing, so that code cannot use them. The base class should offer both, keeping the existing behaviour.

Right now BaseBlendController keeps its root view in rootLayout and only exposes the reset through reset4(), which calls resetWithCallback(null). There is already a precedent for aliasing: mBinding is a read-only getter over binding, kept under the name the text controllers use. The text controllers call reset() and need the root view, and the format controller is being moved to clearer binding names such as fontSizeSeekBar. So I'll add the missing names to the base class as thin aliases. I won't rename or duplicate the existing members.

rootView becomes a getter that returns rootLayout, so it always reflects the current value and never holds a second copy. reset() simply delegates to reset4(). Any subclass that overrides reset4() still has its override run through reset(). I'm not making reset() open, so there is one override point and it cannot drift from reset4(). A test should check that rootView is the same object as rootLayout, and that calling reset() gives the same result as reset4(), including in a subclass that overrides reset4().